The payment-pending screen's title call no longer matches the shared inline-icon-text helper. The helper has been renamed to a capitalised composable, and its style parameter now takes a differently wrapped text style. As a result the title, with its pending icon, does not compile or render. The screen needs to keep showing the titled pending message with the icon exactly as before.

Right now PaymentPendingKt renders the title through InlineIconTextKt.inlineIconTextString. It passes the title string, wrapTextModifier, the theme's title typography as the style, and an InlineIcon built from paymentPendingIcon tinted with getPendingIconColor. The defaults mask is 180. The helper is now InlineIconTextString, and its style slot probably expects the title style converted through androidx.compose.ui.text.j4.real. That wrapper name is unclear to me, but the order-placed screen makes the same call in the same form, so I copy it. I keep every other argument the same, including the null third argument, the zeros, 0L, and the 180 mask whose comment lists which arguments are defaulted. That way the mask still lines up with the parameters.

The spacer and the description text after the title already work, so I leave them as they are. I should look for any other callers of the old lowercase name. A screenshot or UI test should confirm that the title shows the pending icon inline, with title typography, and that payment_pending_description still appears below it.